The RestApi client is being moved to a new set of request methods, and the presenters that still call the old feature-named methods (such as fetchSettings, fetchMockTests, fetchReport and fetchV4ObjectLink) need to follow. TrialPresenter is one of them. Its loaders should call the matching new requests while passing the same URL and parameters and keeping the same result handling. Without this, the settings, mock-test, report and history screens stop loading once the client changes.

TrialPresenter has four loaders: loadSettings, loadMockTests, submitReport and loadReports. Each one passes its base URL and parameter map to a RestApi method, along with a ResultCallback<JSONObject>. On success the callbacks hand the result to showSummary, parse the "data" array for the mock tests, call showHistory, or call showStatus. The RestApi methods they use are being replaced by generically named ones, and the old names are probably no longer there. So I need to point each call at its replacement and leave the callbacks exactly as they are. The callback type stays JSONObject, so none of the parsing needs to change.

The mapping has to follow the endpoint, not the old method name. fetchDetails, for example, goes to different replacements in ProfilePresenter and DetailsPresenter. To stay consistent, I use the mapping that TestPresenter also uses. fetchSettings becomes fetchV4ObjectY and fetchV4ObjectLink becomes fetchV4ObjectLinkW1. For mock tests I use fetchDefaultObjectO0, and for reports fetchDefaultObjectC1. I still need to confirm in RestApi that these resolve to the same paths and HTTP verbs as before. Other presenters are changing alongside this one, and any remaining callers still need a look. A test should check that each loader calls the expected RestApi method with unchanged arguments, and that a stubbed success still reaches the same view method.